Our fragments and adapters still cast every findViewById result to its view type, for example (ProgressBar) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Drop them across the UI code. Behaviour must not change.

In ChannelFragmentSoundCloud, the setup code casts rootView.findViewById to ProgressBar for progressBar, to RecyclerView for recyclerView and to SwipeRefreshLayout for swipeRefresh. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast a no-op that lint flags as redundant. The same pattern runs through ChannelFragment, DownloadedFragment, BookmarkedFragment, FeedTrackFragment, LirikListSoundCFragment, ContentFragment, FragmentTabLayout, ChannelAdapter and TracksSoundCloudAdapter's TrackHolder, so I'll clean them all at once rather than file by file.

I'm only deleting casts, not moving to view binding or another approach. A small mechanical change keeps the risk near zero. One edge case: where a result is used directly as an expression and not assigned to a typed variable, the cast would still be needed for inference. Every site here assigns to a typed field or local, though. Since the compiler still inserts a checked cast at the call site, a layout id that mismatched its type would still fail at runtime, just as before. There is nothing new to test, so a build with lint clean on these warnings and the existing screens loading normally are enough.